Favorite keys are built by joining the source and target text with nothing in between. Two different favorites like ("ab","c") and ("a","bc") end up with the same key, so one silently replaces the other when favorites are added or restored. Keys should keep the two texts distinguishable so that distinct favorites never collide.

Today getFavoriteKey returns srcW + dstW. Loading a saved string splits it on SEP_FAVS and then on SEP_FAV_ITEMS, and each item is put into FAVORITES under that concatenated key. Any two pairs whose texts concatenate to the same string share a key, and the later entry overwrites the earlier. The comments even describe this collision. The fix is to put a separator in the key. SEP_FAV_ITEMS is the obvious choice: the storage format already relies on "#" and "@" never appearing inside entries, since they would break the split, and the comment about "a@b#c@d" then reads naturally as keys "a@b" and "c@d". I don't want a new delimiter, because that would risk characters the stored texts can contain.

Anything that builds keys by hand or compares against the old form has to change too. Callers probably go through getFavoriteKey, but I still need to check that. The tests in SettingsTest and ManagersTest assert literal keys like "appleसेब" and "Run awayभाग जाना", so they need the "@" form. A test should pin both the key text and the round trip through the saved string.